The register and submission mapping now fills the meter-reading submission models with old field names: value, identifier, obisCode, key, readAtDate, meterPhysicalId and others. The models probably use the API's names now. Update every construction site so the code compiles and sends the fields the backend expects.

Right now mapRegisters turns each RegisterItem into one of three shapes. A UkRegister becomes RegisterIdentifier with value and identifier from krakenId. A GermanRegister becomes MeterReadingItem with value and obisCode. An ItalianRegister becomes RegisterReadingKey with value and key from pdr. The submission mapper builds its inputs with readAtDate, meterReadingItems, marketSupplyPointId, meterPhysicalId, registerIdentifiers and volumeReading. These data classes have probably been renamed to match the wire format: reading, registerId, registerObisCode and registerPdr here, and readAt, readings, mxpn, serial and valueCubicMetres in the mapper. The constructor calls with named arguments no longer line up.

I'll rename the named arguments only. The values and the UK, German and Italian branching stay as they are. Adding adapters or keeping old aliases would just leave two vocabularies in the codebase. Anything else that constructs or reads these models, such as tests and fakes, probably needs the same renames. A test should check that each register type maps to the right class with reading and its identifier field filled. It should also check that the account and serial inputs carry readAt, mxpn and serial correctly.